The touch and resize handlers in the game screen are named after the wrong events. The method called for a resize actually records a press, the "move" handler handles a release, the "down" handler tracks a drag, and the "up" handler redoes the layout when the display size changes. The code comments repeat the confusion. Each handler should carry the name of the event it really handles, and behaviour should stay exactly as it is today, so the input code can be read and maintained safely.

In GameControl, onResize(width, height) lays out the screen on its first call. It then seeds startX/lastX and startY/lastY from its arguments and calls host.handlePress, so it is really the pointer-down handler. onPointerMove handles taps in the bottom bar of the notice screen as the -6 and -7 soft keys, which is release behaviour. onPointerDown works out dx and dy from lastX and lastY, which is a drag. onPointerUp redoes the layout only when displayWidth or displayHeight differ from its arguments, which is a resize. In GameScreenHost, refreshDisplaySize passes the new size to onPointerUp, and its comment says so.

I want to rename the methods rather than rewire who calls them. The bodies are correct for the events they receive. Only the names are wrong, so the four names simply rotate to match the bodies, in both GameScreenHost and GameControl. Swapping the calls in the event dispatcher instead would leave the misleading names in place. Each override keeps its body and its synchronized modifier. The new onResize in GameControl stays unsynchronized, as onPointerUp is today. The @Override annotations will not make the compiler flag any subclass I miss. refreshDisplaySize must call onResize, and its comment and the layout comment in the press handler need rewording. The ScreenHandler interface and whatever dispatches touch and size events probably need a matching update, and I still need to check those.

A test should confirm that behaviour is unchanged under the new names. A press seeds both anchors and calls handlePress. A move measures deltas from the last point. A release in the notice screen's bottom bar yields -6 or -7. A resize to the same size does nothing, while a new size updates displayWidth and displayHeight.